The map region type's parameter names (latitude, longitude, latitudeDelta, longitudeDelta) give no hint that the first two mean the center point and the last two mean spans. Rename them so each one's role is clear at call sites, and keep behavior unchanged.

Inside MapArea, a GeoRegion is built from the bounding box of the collected lats and lons. The center is the midpoint of the max and min on each axis. Each span is the extent times 1.4, with floors of 0.0016 for latitude and 0.0024 for longitude. The comment warns that the region is centered on the bounding box, not on center, and a parameter named plain latitude invites exactly that confusion with a point coordinate. The math is correct. The problem is that the names don't separate a center from a span, so I'm renaming the GeoRegion properties to centerLat, centerLon, latDelta and lonDelta.

I'm only changing the named arguments here, so every value and expression stays identical. GeoRegion's declaration changes alongside this, and every other construction site and every reader of those properties probably needs the same rename. I still need to search the project for them, including any serialization that might depend on the old property names. A test should confirm the computed center and the floored deltas are the same as before for a small and a large set of points.